When the live chat fragment's view is destroyed and later recreated while the fragment itself stays alive, for example when coming back from the back stack, incoming live chat messages can stop appearing. New messages should show again whenever the fragment has a view.

`onChatMessage` only posts `MSG_ADD_ITEM` when `uiHandler` is not null and otherwise quietly drops the message. The handler is made in `onCreate`, which runs once per fragment instance. The listener, though, is added again each time a view is created, and removed in `onDestroyView`. Teardown in `onDestroyView` probably also clears or releases `uiHandler` (I still need to confirm this). If so, a recreated view re-registers with `liveHelper` but has no handler, and every message is lost.

I'll create the handler, only if it is null, right before `liveHelper.addListener(this)`. That way a handler exists whenever the listener can deliver messages. I prefer this to keeping the handler alive across `onDestroyView`, because queued items must not reach a view that has been torn down. The null check stops a second handler from replacing one still made in `onCreate`. Lifecycle callbacks run on the main thread, so the handler still binds to the main looper. The comment in `onChatMessage` about where the handler was created needs updating. A test should destroy and recreate the view, deliver a message, and check that it appears about 200 ms later and in arrival order.